The table column preference page does not behave reliably. The "show type" and "sort alphabetically" checkboxes read and write generic UML attribute preferences, while the page advertises a different set of table-column preferences. Their settings therefore may not be what table diagrams actually use, and may not load, save or reset correctly. Each control on the page should work on the same preference the page declares.

Today `TableColumnOptions` declares `TABLE_COLUMN_SHOW_TYPE`, `TABLE_COLUMN_SORT_ALPHA` and `TABLE_COLUMN_FILTER` as its preferences. Its transfers, however, bind `m_ShowAttributeType` to `UMLPreferences.SHOW_ATTRIBUTE_TYPE`, `m_SortAlpha` to `UMLPreferences.SORT_ATTRIBUTES_ALPHA` and `m_FilterByText` to `UMLPreferences.ATTRIBUTE_EXCLUDE_FILTER`. Not one control matches a declared definition. The comment above the try block warns that if one registration throws, the rest are skipped and only a stack trace is printed. So a mismatch here can quietly leave later controls unbound. The sibling pages for views, synonyms and sequences have the same kind of drift between UML and database-modeler preferences.

I fix it by making the declared list and the transfers agree. The two checkboxes move to the table-column preferences, which are already declared. For the filter text I keep `UMLPreferences.ATTRIBUTE_EXCLUDE_FILTER` and put that in the declared list in place of `TABLE_COLUMN_FILTER`. I take the existing text binding as the one the rest of the code relies on, though I should check whether anything still reads `TABLE_COLUMN_FILTER`. A test should open the page and confirm that all three transfers register without an exception. It should also check that toggling each control changes the matching declared preference, and that the table column rendering picks it up.